The schedule screen's code has collected lint warnings and leftover clutter that make it harder to read and maintain. These include temporaries that only copy a value once, a rounding call on an integer, a variable assigned twice in a row, and casts on findViewById results that are no longer needed. The same kind of noise sits in the neighbouring activities and the schedule adapter. The goal is to clear these warnings and tidy the code with no change in behaviour. Times, schedules, expand/collapse and the station swap must all work exactly as they do now.

In ScheduleActivity, timeDifference copies arrivaltime into a local float time and works only on that copy. It also calls Math.round on timeleft%60, and since timeleft is an Integer that remainder is already an int, so the round does nothing. I can use arrivaltime directly and drop the round. For negative differences the int remainder keeps Java's sign, as it does now, so the comment saying past trains give negative parts still holds. In loadSchedule, trainType is set from cursor.getInt(3) and then copied into result[2], so I can assign result[2] directly. In the expand handler, whereClause is set to the empty string and then overwritten on the next line, so the first assignment goes.

The findViewById casts to TextView and LinearLayout are redundant with a generic findViewById, so I drop them instead of suppressing the warning. I could add @SuppressWarnings annotations, but removing the cause is cleaner and leaves nothing to clean up later. HomeActivity has the same kind of issue. A SuppressLint("CutPasteId") alias mAdView0 exists only to call loadAd, so I call it on mAdView and drop the unused import. Its swap uses two temporaries where one is enough, and the resulting start and end values are identical. TrainActivity and StationActivity call Locale.getDefault().getLanguage() and discard the result, so I remove those calls and their imports. ScheduleAdapter looks up shFirstText and never uses it, so that lookup goes too.

Nothing here should change what the user sees. A test should pin timeDifference for a few times: a later arrival, an earlier one giving negative hours and minutes, and one exactly at the current minute giving zero. It should also check that loadSchedule fills all three slots when a row matches and leaves them null when none does, and that the swap button exchanges the two spinner selections.